In the credit list, started bundle cards always show the flag view, even when the bundle's country code is missing or matches no known country. This leaves an empty or wrong flag slot. The flag should appear only when a real country is matched, just as the lookup intends.

In the started-bundle branch of the adapter's binding code, I restyle the card and then set `viewHolder.flag` to VISIBLE unconditionally. The existing comment admits that this overrides the earlier country lookup. So a bundle with a null country code, or one that `countryRepository.findCountry` cannot resolve, still shows an empty flag. I plan to keep this branch but make the VISIBLE call conditional on the same lookup succeeding: a non-null `item.getCountryCode()` and a non-null result from `findCountry`.

I only set VISIBLE and never set GONE here. That way the earlier lookup stays in charge of the hidden state. I still need to check that it actually hides the flag for recycled holders when nothing matches. Otherwise a reused holder could keep a stale visible flag. The lookup runs a second time, which is probably cheap. A test should bind started bundles with a null code, an unknown code and a valid code, and assert the flag visibility for each.